When a PDF is downloaded from the in-app HTML reader, the suggested file name can come out wrong. It may keep quotes or leftover header text, and a name typed or pasted with directory parts can send the file outside "/sdcard/Meddic/pdfs". The saved file should always get a clean bare name inside that directory.

Today the name is taken from the second segment of the Content-Disposition header. The code finds the position of "filename=" with indexOf but then ignores it. It only replaces the "filename=" text, so anything before it stays in the name, along with leading spaces and the surrounding double quotes servers usually send. A quoted header therefore gives a name with quotes in it. I'll use the index I already have: take the substring after "filename=", trim it, and strip the quote characters. The existing check that nulls names containing "?" stays as it is.

In the dialog's click handler, the EditText text goes straight into fullPath under StoragePaths.getPdfDir(). Text containing slashes, such as "../x" or "a/b.pdf", makes the path escape the directory or point at subfolders that don't exist. Wrapping the text in new File(...).getName() keeps only the last path segment, and the ".pdf" strip and the isEmpty check still apply afterwards. Tests should cover a header with quotes, a header with extra parameters, and input with directory parts.